The members request list pages badly in two ways. When a later page fails to load, the list gets stuck: scrolling to the end again never retries, so the remaining members can't be reached without reopening the screen. Also, if the filter is switched (say to Rejected) while the next page of the old filter is still pending, that stale page can run or arrive after the reset and mix members from the wrong status into the new list. Paging should resume after a failure, and answers to requests made under an old filter should be ignored.

Today, in RequestListFragment, reaching the end sets isLoading, bumps currentPage and posts a delayed refresh one second later. If that call fails, onFailure only shows the error dialog. isLoading stays true and currentPage stays advanced, so the scroll listener never asks again. A filter change resets the list, but a delayed refresh already posted still fires. Any response still in flight is applied to the reset list too. I also notice that init appends the three filter names every time, even when filterList already exists, so a reused list would grow duplicates. That add block belongs inside the null check.

My plan is to remember the request body last sent in a pageRequest field. Each callback compares its own jsonObject with it and returns early if it is stale. The delayed runnable captures the current pageRequest when it is posted and only calls refresh if nothing newer went out meanwhile. Comparing by identity is simpler than keeping a generation counter, because every refresh builds a fresh JsonObject anyway. On a failure that is still current, I clear isLoading and step currentPage back, but only while it is above PAGE_START. The next scroll then asks for the same page again, and a failed first load never pushes the page number below the start.

Tests should pin both cases. In the first, the pending list holds 53 members and the rejected filter holds two. I scroll to the footer, then switch the spinner before the delayed page fires. After the delay passes, only the two rejected names should show. In the second, the backend goes down while the next page loads, the "Service Unavailable" dialog appears, the backend comes back, and a fresh scroll should complete the list. I'll put that scroll-while-down-then-retry sequence in a shared helper in JobListActivityTest. The job, news and member-filter tests can reuse it, though those screens probably need the same retry fix.